The version selectors for dynamite modules, including PreferLocalSelector, still call the version-policy contract by names that DynamiteModule.VersionPolicy and its nested types no longer declare. The project therefore does not build against the current DynamiteModule. The selectors should work with the current contract again, and which module they pick must not change.

Today PreferLocalSelector asks for the local version first. If that version is nonzero, selection is -1 and the remote source is never queried, so local 3 beats remote 9. If the local version is 0, it queries remote with the flag true and sets selection to 1 only when remote is nonzero. If both are 0, selection keeps its default. The class overrides selectModule, builds a SelectionResult, and calls do__3 on an IVersions. Those names probably no longer match the nested types and members DynamiteModule.VersionPolicy declares. The nested types are now zzb and zza, with fields zzir, zzis and zzit, and a method zza.

I will rename to match rather than add adapter types, because the logic needs no change, only the names it binds to. The other selectors, DynamiteVersionSource, and its call into DynamiteModule.do__4 need the same renaming. A test should pin the local-first order and the -1, 1 and default outcomes.